The GuardStarView custom view, like several adapters alongside it, references resources through per-type classes such as `R$layout`, `R$id` and `R$drawable`. Source code normally never refers to these names, and they are probably not what the build generates for source use. Resource references should use the standard `R` class with its nested types, so the view compiles and reads like ordinary Android code.

Right now GuardStarView imports three separate classes from `com.app.livesdk`: `R$layout`, `R$id` and `R$drawable`. It uses them to inflate `layout_guard_star` in `initViews`, find `img_avatar` and `img_guard_star`, and set the `bg_super_guard` and `ic_guard_stealth` drawables in `showGuard`. A `$` in a class name like that looks like a nested class written as a top-level name, and Java source is expected to reach nested resource types through `R.layout`, `R.id` and `R.drawable`. I'll replace the three imports with a single `import com.app.livesdk.R;` and rewrite each reference in dotted form. The resource names stay exactly as they are, so which layout and drawables get used does not change. The `hiddenIdentity` branch is also left alone: when it is set the stealth icon shows, otherwise `displayImage` loads from the URL.

The same rewrite is needed in other classes. The GroupShareSelectAdapter, BonusRecordAdapter and EmotionPageIndexAdapter get it too. Some pull `R` from `com.app.livesdk` and one pulls it from `com.app.live.uicommon`, so each file has to keep its own package. A blanket `R` import would not work. I'm not adding a test here, because this is a compile-time change. The check is that the module builds and that the view still inflates and shows the guard star and avatar, or the stealth icon when hidden.